The Camera2 adapter tests repeat the same setup in each test. Each one registers the shadow front camera, creates a Core, creates the Camera2 adapter for camera "1", opens it with a BGRA 30fps 480x640 format and starts preview, asserting OK at each step. The same VideoFormat construction also shows up again when a test reopens the adapter. Because of this duplication, every new test has to copy the whole block, and a change to the camera setup or format has to be made in several places. Tests should say what they check and get a previewing front camera in one step, with no change in behaviour.

Today the frontCamera() helper only registers the shadow camera characteristics with the CameraManager: lens facing front, an AE compensation range of -2 to 2, and a step of 1/2. After calling it, both tests repeat the same steps. They call Core.createAnuraCore(context), then CameraAdapter.createAndroidCamera2Adapter("1", core, null), then open with new VideoFormat(BGRA, 30, 480, 640) and the shared listener, then start, checking for AnuraError.OK each time. The second test builds the same VideoFormat again when it reopens the adapter after the camera is taken away. So the helper stops just before the part that really repeats.

I plan to extend the helper into one that returns an adapter that is already open and previewing, and to give it a name and doc comment that say so. The asserts on open and start stay inside the helper. That way a failure still points at setup, and no test can skip the checks. I also want the format in a small static factory. The reopen in the second test has to use the exact format the first open used, and one source of truth makes that plain.

The awkward part is the Core. Each test closes it at the end with core.close(), but the helper now creates it. I could return a pair or a small holder. That is heavy for a test class. Instead I will store it in a field that the helper sets and the tests close, keeping the same close order as now, after adapter.close() or after the reopen. A JUnit @After could close it instead. But the second test closes the core after reopening, and moving the close would subtly change when it happens relative to the last assertions. So I leave the explicit calls where they are. The field is per test instance, and JUnit makes a fresh instance for each test, so no state leaks between tests.

The order of states does not change. The first test still asserts that states holds OPENED_STATE, then PREVIEWING_STATE, then CLOSED_STATE. Those come from the same open and start calls, now made in the helper with the same listener, so the list is built exactly as before. The second test still pulls captureCallback out by reflection from the returned adapter. It still feeds a compensation of -1, changes it, and simulates the device being lost. The polling sleep for the camera thread is untouched.

No production code changes. The check is that both tests still pass unchanged in meaning. The first pins the open, preview and close state sequence. The second pins compensation handling and reopening after disconnect with the same format. Any future test that needs a live camera should call the helper instead of copying the setup.